The datadroid exception types that network request classes declare and throw have opaque names, a_2, b_2 and c_2 in the datadroid.b package. The vote request and its sibling requests should instead use exception names that say what each failure is: connection, custom request or data. Readers and callers can then tell at a glance what execute and parseResult may throw, and catch blocks read sensibly.

Today the vote request's execute declares it throws a_2, b_2 and c_2 from datadroid.b, and parseResult throws b_2 built from the result's state message and state code when checkResult fails. On success it goes on to fill a ResultState for "bundle_state_info". From the names alone, nobody can tell what kind of failure each type stands for, so every request class and every handler that catches them stays hard to read. I am moving these to an exception package with names that match their roles: a_2 becomes ConnectionException, b_2 becomes CustomRequestException, and c_2 becomes DataException.

This is a pure rename. No behaviour changes. The constructor still takes the message and code, and parseResult here keeps throwing the type formerly called b_2, now CustomRequestException. It does not switch to another type. The position requests threw a_2 from parseResult, so they throw ConnectionException now, even though the name reads oddly for a server-state failure. Keeping the mapping one to one matters more than tidying that up here. The imports, the throws clauses and the comment mentioning b_2 all need updating. The same goes for DynamicConfigRequest, the position request classes, BaseNetRequest's own signatures and every catch site, which probably need a look across the project. A test should pin that a failed checkResult makes parseResult throw CustomRequestException carrying the server message and code.